The avatar custom-style test only covers tapping the custom-style entry: first tap opens the panel, second tap sends a free user to the subscribe screen. Confirming a typed style in that panel goes untested. It should also land on the subscribe screen from "Custom", so that path cannot regress unnoticed.

Right now the test presses item 7 twice. It checks that `hasClickCustom` is set and that the second tap's single handled event is a `SubscribeRoute` from "Custom". Nothing exercises the panel's text confirmation, the custom-style job that runs when the user types a style and confirms it. I want to drive that confirmation the way the screen does, through the shared `app.swap.CallbackDispatcher` with kind 22 bound to the view model and `EditorViewModel`, rather than reaching into the job directly. The clothing test takes the same approach for its row click through `MultiActionFunction`, so both tests follow the real dispatch path.

For the typed text I'll pass the input file's name. It is non-empty and varies per input, and that is enough to stand in for a user's style. The earlier `handled()` call has already drained the second tap's events, so collecting `handled()` again isolates what the confirmation produces. The test should assert it is exactly one `SubscribeRoute` whose `from` is "Custom", and the printed summary should include it.